Two problems in SoundPlayer. When loading a sound fails, the input stream it was read from stays open. And a priority-1 sound only declines to interrupt another priority-1 sound, so it still cuts off a higher-priority sound that is playing. Low-priority sounds should never interrupt whatever is already playing, and failed loads should not leak streams.

The constructor builds the player inside a try block. Its catch is empty, so if creation or prefetch throws, instr is never closed and the stream leaks. I will close instr in that catch, wrapped in its own try/catch that ignores errors, because a close failure during cleanup should not escape the constructor. I am not closing it on the success path, because the player probably still reads from the stream. I will confirm that before touching it.

In play, the guard returns early only when the running sound is STARTED, both priorities are equal and the priority is 1. So a priority-1 sound interrupts a running sound of any other priority. I will drop the equal-priority check so that any running sound blocks a priority-1 request, and update the comment to match. Other priorities keep their current behaviour. Tests should check that a priority-1 sound does nothing while a higher-priority sound is STARTED, that it still plays when nothing is running, and that a load failure closes the stream.